The remote handover job builds its query filters and reported attributes through the time adapter, but it still uses an older, inconsistent mix of helper names for shifting dates and for formatting date-times versus plain dates. The rest of the app's callers are moving to one consistent set of adapter names, and this job should follow. What is wanted is for this job to use that shared vocabulary while keeping its requests exactly as they are today. The "since" window, the date-range end of day, the picked-date filter and the attribute precedence must stay the same, or handover fetches will return the wrong interactions.

Today the job fills its filters in one of three ways. When `since` is positive it sets `from_time` to now minus `since` hours and `to_time` to now, both formatted with `DateFormats.isoDateTimeZone`. When a `dateRange` is given it uses the first date as the start and pushes the second forward by 23 * 3600 + 59 * 60 seconds to reach the end of that day. Otherwise it sets `date` from `datePicked` with `formatDate` and `isoDate`. The attributes follow a different precedence, checking the range first, then `since`, then the picked date, and falling back to today. Those attributes format plain dates with a generic `format` call, while the filters already use `formatDate` for the same kind of value. The names are inconsistent: `minusHours` and `plusSeconds` are named after a unit even though they take a `chronounit`.

The need comes from the adapter's naming being unified across callers. The other callers I'm touching move to `subtractFromDate`, `addToDate` and `formatAs` for date-times. This job should use the same forms. I'm keeping `formatDate` for every date-only value so that the filters and the attributes format dates the same way. I could reach for the generic `plus` and `minus` that the adapter is gaining, but the sibling jobs use `subtractFromDate` and `addToDate`, and matching them keeps the callers uniform.

This is only a change of names, so the structure has to stay as it is. I keep `TimeAdapter.chronounit.HOURS` and `SECONDS` and the seconds arithmetic, and I leave the unchanged `datePicked` filter alone. I also keep both precedence orders, even though they differ, because a comment notes that difference. Now is still read twice in the `since` branch, so the two ends can differ slightly, as before. I should check that each renamed adapter method exists with the same argument order and a `Date` return, since the `Date from` and `Date to` assignments depend on it.

A test should pin the exact strings. With `since` at 12 and a fixed clock, `from_time` should be twelve hours before `to_time`. With a range, `to_time` should be 23:59 on the last day, with the zone formatting kept. The attributes should give `to_date` in `isoDate` for a range, `since` for the since case, `from_date` for a picked date, and today's `to_date` otherwise.